When the Robolectric-driven play test runs for a while, the settle loop keeps drawing frames through PixelCopy. Under Robolectric that native memory is never given back, so memory climbs with every iteration. Frames should still be rendered while settling, but without the leak, so long tap sequences can finish.

Right now settle() loops until it sees five quiet passes in a row or the deadline passes. Each pass idles the main looper by 20 ms, hosts the surfaces, and calls frame(new ArrayList<>()), then sleeps. Going by the comment I'm writing, frame() captures through PixelCopy, and under Robolectric the native memory behind those copies is not freed. A loop that may run many times per tap therefore keeps growing the heap. The point of drawing here is probably just to run each view's draw path so animations and surface hosting progress. Nothing needs the pixels.

So in settle() I'll draw every root from roots() in software onto one Canvas. It wraps a single ARGB_8888 bitmap sized to the display metrics and is made once in play(), right after setup. Reusing one bitmap keeps allocation flat no matter how many passes run. I'm leaving frame() alone because show() and the real snapshots probably still need it. A test should check that a long tap sequence gets through without memory growing and that the saved snapshots look the same as before.